The paging load-state listeners in DispatchLambda cast their argument to app.flow.CombinedLoadStates. The paging library actually passes a different CombinedLoadStates type, so these listeners either fail at the cast or never get hooked up. The append-state row and the handler-posted listener should work again.

The lambda dispatches on an integer case. Case 5 (captured is m8.d_2) and case 8 (captured is MultiTypeAdapter2) both cast p1 to app.flow.CombinedLoadStates. Case 5 then reads the handler flag d and the runnable n. Case 8 reads p.append to decide whether row 0 is shown. The object the paging adapter delivers to load-state listeners is androidx.paging.CombinedLoadStates, so the casts point at the wrong class. At runtime that probably throws a ClassCastException, or the code does not compile against the real listener type. I am switching both casts to androidx.paging.CombinedLoadStates.

The append field and the rest of each branch stay as they are, because the library type exposes append the same way. I should check whether app.flow.CombinedLoadStates is used anywhere else. If nothing else uses it, it may be dead. A test should send a real CombinedLoadStates through cases 5 and 8. It should confirm there is no cast failure and that the insert, remove or change for row 0 matches the transitions of the append state.